The result models that ResponseParser2 fills use placeholder names that say nothing about the data. The region result stores the version as a "title" and keeps cities, provinces and zones as "entries", "records" and "notes". The contract/bind-card result has fields called first through fourth and setters such as setFirstSecondThird. Anyone reading the parser or using these results has to work out from the JSON keys what each slot holds. The names should describe the data: the version, the three region lists, and the rent id, code, HTML and bind-card flag.

Today the region-parsing path in ResponseParser2 reads "version" and stores it with setTitle. It adds each ProvinceItem with addRecord, each CityItem with addEntry and each ZoneItem with addNote. The contract path stores the "HTML" value with setFourth. The two bind-card paths call setFirstSecondThird with rentId, code and the should-bind-card flag, and setFirstFourthThird with orderNo, html and the flag. Nothing is wrong in behaviour. The problem is that the slot names hide what the values are, so the parser and the model classes can only be read side by side.

I am renaming in the models, HomeResult and ContractResult, and not adding comments or wrappers. Comments would leave the confusing API in place for every caller. The fix is a pure rename: each field and method keeps its type and its set of fields written. setBindCardInfo still leaves html alone, setBindCardHtml still leaves code alone, and both still write id and shouldBindCard. In the parser I also drop "as the title" from the comment on the version step, because the comment would otherwise describe a field that no longer exists.

Old getters such as getTitle, getRecords, getEntries, getNotes, getFirst, getThird and getFourth go away. Any other caller of them still needs a look and an update. A test should check that a parsed region response exposes the version through getVersion and puts each list in the correct getter, in insertion order. It should also check that the two bind-card setters still leave the untouched field at its earlier value.